The wallet screen's setup code uses local variable names that don't say what they hold. The title text view is called a "button". The two income icons are just numbered. The ad banner has an odd lowercase name. The server's "status" field is stored under a name that suggests a boolean outcome. This makes the screen harder to read and maintain than it should be. I want these locals named after the views and values they actually refer to. Nothing should change in behaviour: the layout, ad loading, response handling and dialogs must all work exactly as they do now.

The activity builds its UI by looking up views and configuring them in place. Several of those locals have names that no longer match their targets. The title view is looked up from R.id.txtName, sets its text to "Wallet", and is held in txtButton. The two small income icons come from R.id.imageViewImpression and R.id.imageViewInstall but are held in iv4 and iv5. The banner is a local AdView called madView, and it gets its unit id from Constant.bannerIds.getString(4). When parsing the server response, the value of the "status" key goes into a local called success. The code then tests whether success equals "success" or "fail", which reads awkwardly.

Nothing here is a bug. The cost is in reading: txtButton makes you look for a click handler that doesn't exist, and iv4/iv5 force a trip to the layout to find out which icon is which. The plan is to rename each local to match the resource id or JSON key it comes from. That gives txtName, imageViewImpression, imageViewInstall and status. The banner becomes mAdView, the usual capitalisation. The progress dialog's txtPleaseWait is declared on one line and assigned on the next, so I'll fold it into a single initialised declaration.

I considered going further, for example promoting these views to fields the way txtImpression already is. I decided against it. None of them is used outside the method that creates it. Turning them into fields would widen their scope and blur which views are refreshed after a network call and which are set once. Keeping them local and only renaming them keeps the change purely cosmetic.

The main risk is a name clash. Because txtImpression is already a field, I need to check that the class has no field called txtName, status, mAdView, imageViewImpression or imageViewInstall. A new local with the same name would quietly shadow it. The code would still compile, but a later edit meant for the field could end up changing the local. I also need to check the body of the anonymous AdListener. If it refers to the banner by its old name, the compiler will catch it. I should also confirm that every use of success in the response handler is renamed. That includes the "fail" branch further down, not only the first comparison. The compiler flags any I miss, so one clean build covers this.

Behaviour must stay exactly the same. The banner is still created only when Constant.bannerIds is non-null. A missing fifth id is still thrown and caught, so no view is added. The load condition is still "size or unit id non-null". Both icons are still sized to Constant.screenWidth / 10. A response without a "status" key still throws and falls through to the generic error dialog. The two tested values, "success" and "fail", stay the same, as does the "message" alert in the fail branch.

No other files need to change, since these are all method locals. For verification, a build plus a quick look at the wallet screen should be enough. If tests are added, they should cover the response handling, which a rename could most easily break. They should check that a "success" payload updates the balance and Constant.balance. A "fail" payload with a message should show the "Response From Server" dialog. A payload with no status key should reach the generic error path.